The booking integration tests stop at the payment screen and never check what happens after a saved-card payment. So nothing shows whether a paid booking actually gets created, or stays uncreated when the payment is refused. The tests should pay with the user's saved card and confirm that bookings exist only after the server accepts the payment.

The booking test steps helper already drives the booking screens and their dialogs, and it uses AppDriver and StubServerRule to wait on the app. The paid-booking tests capture the payment intent and read its extras but never open it. PaymentActivity now books what was paid for once the payment succeeds, so the tests need one shared step. It should open the payment screen from that intent, tap the first saved card's pay label in recyCards, confirm the dialog's positive button, and wait. The wait has to end on either outcome: the activity finishing on success, or the payment_failed toast appearing on refusal. Otherwise a refused payment would idle forever.

I reset ShadowToast before paying so that an old toast can't satisfy the wait. The step returns the activity, and callers assert isFinishing. The refused case keeps bookings absent. After setPaymentsAccepted, the bookings for each order's student and route should be present.